After I edit my profile and tap save (or cancel) on the user info form, the settings tab goes back to the profile view. But each round trip leaves a stale entry on the tab's back stack, so pressing back later walks through old copies of the form instead of leaving the screen. Closing the form should return to the existing profile view and leave the back stack as it was before the form opened.

Right now both the save handler (after `GlobalData.dbHandler.setUserInfo` returns true) and the cancel handler build a fresh transaction on `GlobalData.mActivity_Page4.getChildFragmentManager()`. Each one replaces `R.id.child_stepfragment_layout` with a new `Activity_Page4_1` and commits, with no back stack entry. The form was probably opened with `addToBackStack`, so that entry is never consumed. It stays on the stack and still points at the form, which would explain the stray back presses. The cleaner fix is `popBackStack()` on the same child manager in both places. That reverses the transaction that opened the form and brings back `Activity_Page4_1`. I'm assuming it re-reads the user info when its view is recreated, so the saved weight and picture show up. I should confirm that rather than just trust it.

When `setUserInfo` returns false the form must stay open, so the pop goes only inside the success branch. I'll keep the existing try/catch and update the comment. The settings test should record the back stack count before tapping modify. After saving it should assert that `tab()` is `Activity_Page4_1`, the count equals the recorded value, and the view shows the new weight and gender image.